The MoneyLog bean's field names don't match what they hold. The remark text sits in "amount" and the gold-coin value sits in "type". That makes the money log screen and its parsing code confusing and easy to break. The fields should be named for their real contents.

Right now MoneyLog has three string fields: amount, time and type. In CommonUtil, the parser puts the JSON "remarks" string into setAmount and the "goldcoin" value into setType. MoneyLogAdapter then shows getAmount() as the name text. It reads getType() as the number, treats null or empty as "0" and passes it to parseInt. So the code works, but every name lies about its contents. The next person to touch the adapter would likely mix them up. I'll rename the fields and accessors to what they carry: remarks for the description and amount for the coin value. Keeping the old names and adding comments would leave the same trap in place.

Because amount changes meaning, not just its label, every caller has to move together. The CommonUtil parser should call setRemarks(remarks) and setAmount(goldcoin). The adapter should show getRemarks() and parse getAmount(), and its comment should say "amount" instead of "type". Any other users of getAmount or getType probably exist and still need a look. The class is Serializable, so persisted or cached instances probably need checking too. A test should confirm that a parsed entry's remarks and amount land in the right fields, and that an empty amount still shows as 0.